In the photo detail screen, a failed load-more on the photo list or the group photo list wipes the whole list and shows the empty view, and the load-more spinner is left spinning. When no further page exists, the footer never switches to an end state. Paging should stop cleanly and keep loaded photos visible.

In the "getPhotoList" and "GroupPhotoDetailList" branches, a null result is guarded by `adapter == null && (!isRefresh || adapter.getData().size() > 0)`. That reads backwards. When the adapter exists, the guard never returns, so a failed page during load-more falls through to `setNewData(null)` and the empty view, throwing away photos already on screen. The adapter's load-more state is also never reset. When the adapter is null and isRefresh is true, the guard dereferences it anyway. I'll invert the guard so that when the adapter exists and this is not a refresh, it calls `loadMoreComplete()` and returns. A null result on refresh still clears the list, stops the swipe indicator and shows the empty view.

Separately, in the earlier result-handling block, the branch that appends data has no else, so the adapter is never told paging is over. Adding `adapter.loadMoreEnd(isRefresh)` there probably closes that path. Tests should check three things: a null load-more result keeps existing items and ends the spinner, a null refresh result shows the empty view, and a final page shows the end footer.